ForwardingSink does not compile against okio. It has no imports for Sink, Buffer, Timeout or IOException. Its close, flush and write overrides do not declare the IOException that the okio Sink methods can throw. It also calls a null-check helper that the project is moving away from. The class should build cleanly and pass the delegate's exceptions through unchanged.

ForwardingSink wraps another Sink and sends close, flush and write straight to it. The constructor null-checks the delegate, and write null-checks the source before the delegate sees it. Right now the file refers to Sink, Buffer and Timeout without importing them from okio. Because the overrides of close, flush and write declare no checked exceptions, the calls to delegate.close(), delegate.flush() and delegate.write() probably fail to compile, since those interface methods throw IOException. My fix is to import the okio types and IOException and add throws IOException to those three overrides. I could catch the exception and wrap it in an unchecked one instead, but that would hide I/O failures from callers who expect okio's contract.

The other change is the null check. NullChecks.requireNotNull gets replaced with NullChecks.checkNotNullParameter, keeping the same parameter-name strings. ClassReference already switches to NullChecks.checkNotNullParameter the same way, so this keeps the two consistent. Other callers of requireNotNull still need checking. For tests, I want a null delegate and a null source both rejected, with a null source rejected before anything reaches the delegate. I also want an IOException thrown by a stub delegate on close, flush or write to come out of ForwardingSink unchanged.